The logging singleton in the quicknotekit package is named JsonKit, and the name tells you nothing about what the class is for. Anyone reading a call like JsonKit.INSTANCE.error(...) in JsonBeanProcess could take it for a JSON parsing or serialization utility. It is really a logger built on BaseKit. The class should carry a name that says it is a logger, and every caller should follow the rename. Logging behaviour must stay exactly as it is today, including the "JsonKit" tag passed to the base class, so existing log output and filters keep working.

JsonBeanProcess reports failures through JsonKit.INSTANCE.error(tag, message, exception). It does this in three places. The first is where jsonBean.toJson() throws IllegalAccessException while filling ContentValues. The second is when binding the JSON string to a statement. The third is in getJsonBeanValue, when parsing or instantiating a bean fails with JSONException, InstantiationException, ClassNotFoundException or IllegalAccessException. JsonKit is a private-constructor singleton extending BaseKit, built with super("JsonKit", 1). The need is purely one of naming: the class sits next to the jsonkit API's JsonBean, and its name suggests JSON handling when it only logs.

I am renaming the class to JsonKitLogger and moving it to a matching file. I considered keeping the class and adding a new logger alongside it, but two singletons would wrap the same BaseKit configuration, and it would become unclear which one to use. A clean rename is simpler. I am deliberately keeping the constructor argument "JsonKit" unchanged. That is probably the log tag or module name, and changing it would alter what appears in logs for no reason. The tags and messages in JsonBeanProcess stay the same, including the existing "paser" spelling.

In this file, the import changes from quicknotekit.JsonKit to quicknotekit.JsonKitLogger, and the six error calls switch over to the new name. Nothing else changes. Other classes in the project probably reference JsonKit.INSTANCE too, and each of those needs the same update. A project-wide search should confirm that none are left, because any missed reference will fail to compile. A test should pin down that JsonKitLogger.INSTANCE is a single instance. It should also check that an error raised in JsonBeanProcess, such as a malformed JSON string in getJsonBeanValue, is still logged under the same tag and leaves the field unset.